The weather and charge warning service builds its notifications without a small icon. On Android such notifications fail to appear or crash, and they show no ticker text. They should display reliably, show their message in the status bar, and close when the user taps them.

Both notification-building methods in WeatherChargeWarn make a Notification.Builder and set the content intent, title, timestamp and content text, then call getNotification(). Neither sets a small icon. Android treats a missing small icon as an invalid notification: depending on the platform version it is silently dropped or the post fails. That is probably why these warnings do not show up. With no ticker text, nothing scrolls in the status bar when a warning arrives. Without auto-cancel, the notification stays after the user taps it to open the PendingIntent.

I am adding setSmallIcon(R.drawable.ic_launcher), setTicker(data) and setAutoCancel(true) to the same builder chain in both methods. The app launcher drawable probably exists already, so no new resource is needed. I am keeping getNotification() to limit the scope. A dedicated status-bar icon would look better, but it needs new artwork. A test should check that each path posts a notification with a non-zero icon, ticker text equal to data, and the FLAG_AUTO_CANCEL flag set.